When a task adds items on the client side, the server puts whatever stack the client's message carries into the sending player's inventory, with no check that any configured task gives that stack. It also always uses the sender, even when a task targets another player. The server should give exactly the item, count, damage value and tag that a loaded task specifies, and only to a player that task chooses, so inventories follow the configuration files.

Right now addItem checks field_72995_K and, on the client, sends an AceInventoryMessage that carries only the stack and byte 0. The server handler calls func_70441_a on the sender's inventory with that stack as sent, and it does this on the network thread. Nothing ties the stack to a task, and the message cannot name any player but the sender. I give the message the display name of p, from getDisplayNameString, so the server can look that player up in the sender's world. I then add a gives(AceInventoryMessage) method on the add task that decides whether the task could have produced the message. It compares the item from GameRegistry.findItem(modid, name), the count and the meta, and it checks the target through AceLib.choosesPlayer(target_type, target, m.player), which probably still needs adding alongside a loadedTasks helper.

The tag is the tricky part. I parse nbt with JsonToNBT in the same way addItem probably does. If the string is empty or fails to parse, or if it gives something that is not an NBTTagCompound, the stack must have no tag. Otherwise the two tags must be equal. I put this check in the task and not the handler because only the task knows its own fields. The remove task needs a matching takes method. AceInventoryMessage needs a player field, and that field has to be serialized. The handler should then apply the message on the server thread only when some loaded task accepts it. Tests should cover four cases: a matching message is accepted, a message with a changed count or tag is rejected, a message with a changed item is rejected, and a message naming a player the task does not choose is rejected.